The toggle widget's names describe something other than what the code does. The public `valueRange` field actually holds the off/on state colours. The label is stored as `view`, and `currentValue` is really the background colour. The change callback names its first parameter `oldValue`, so it looks as if the widget reacts to the previous state. This makes the widget hard to read and easy to "fix" wrongly. Names should say what each thing is, with behaviour unchanged. Callers that set the colours should use `colors`.

Today the toggle widget keeps a `Label` in a field called `view`. It stores the background fill as a float called `currentValue`. It exposes a public `StateColors<Float>` called `valueRange`, documented only as "target values". `applyValue` copies the set's background into `currentValue` and sets the label's colour from the foreground. `draw` fills the shape with `currentValue` and then draws the label. None of these names say "colour" or "label". The worst one is `dataChanged(Object oldValue, Object newValue)`, which casts `oldValue` and passes it to `onValueChanged`. Read literally, the widget shows the previous state. I believe the first argument is the current value and the second is the sender, so the behaviour is probably right and only the names are wrong. I still need to confirm this against the `ChangeListener` contract and its callers.

I'm choosing to rename rather than swap which argument is used. Swapping would change behaviour based on a misreading. So I rename the fields to `label`, `background` and `colors`, update the doc comment, rename `applyValue`'s parameter, and rename the `dataChanged` parameters to `value` and `sender`. It still passes the first argument through. `colors` is public, so every caller that assigns `valueRange` must move to `colors`, such as the SD-card panel that shares one set between two toggles. I need to search for any other callers. The constructor parameter takes the new name too. A `null` value would still fail on unboxing in `onValueChanged`, and that stays as it is.

A test should pin down that behaviour is unchanged. Delivering `true` through `dataChanged` should make `draw` fill with `colors.active.background` and colour the label with `colors.active.foreground`. Delivering `false` should use `colors.normal`. With `inverted` set, the mapping should flip.